Video evaluation items crash the list when their photo URL list is null or empty, because the first entry is always read to use as the cover. Such items should display normally without a cover image, in this holder and in the other adapters that render video evaluations.

Right now `MainPageVideoEvaluationHolder.bind` calls `evaluation.getPhotoUrls().get(0)` and passes the result to `videoPlayer.loadCoverImage`. It never checks the list first. A null list throws a NullPointerException, and an empty list throws an index-out-of-bounds error. Either one aborts the bind before the duration, title and team are set. The old comments in the adapters assumed video items always carry at least one photo URL. Evidently that no longer holds for all data, so I'm dropping the assumption rather than enforcing it upstream.

The smallest fix is to guard the cover load: call it only when the list is non-null and non-empty, and leave the remaining field setup as it is. Skipping the cover is better than inventing a placeholder here. The player's default cover behaviour probably covers the missing case, though I still want to check whether a recycled view could keep a stale cover from an earlier item. The same unchecked read appears in `MainPageEvaluationsAdapter`, `VideoEvaluationsAdapter`, `FreshEvaluationsAdapter` and `MainFreshEvaluationsAdapter`, so each gets the same guard. A test should bind items with null, empty and one-element photo lists, confirm that none of them throws, and confirm that the title and length are still set.